The note adapter's table handling no longer matches the current table layout component. Resetting a table's zoom, deciding whether the merge button is enabled, and refreshing all table cells use calls the component no longer offers. These paths must work again through its present interface, with the same behaviour.

Today `resetTableScale` sets the scale factor to 1.0 and then calls `resetScale`. The merge-button logic calls `canMerge(selectStartPos)` when either selection end is below zero. `refreshCells` calls `refresh()` on every entry in `cellViews`. The table layout's interface has moved on, and the colour picker in the dialogs code is being adapted the same way, so these calls have to change. After setting the factor, I finish the reset with `onScaleEnd()`, so the layout applies the new scale the way it does at the end of a pinch. For the merge check I use `isMergedCell(selectStartPos)` and keep both the condition and the enabled and disabled backgrounds as they are. I also update the comment so it names the new check. I still need to confirm that this check accepts the same positions as the old one, including negative indices, or the button's state will silently flip.

The layout has no separate refresh call, so for `refreshCells` I reload each form from its own `getEditBean()`. That rebuilds the form from current data instead of adding a new refresh path. I should check that `loadForm` copes with a null edit bean and keeps the current selection and scale. Tests should cover three things: after reset the scale is 1.0, the merge button is enabled exactly when the old rule allowed it, and the cells reflect their data after a refresh.